Reading the arrays of objects out of server replies is written out by hand in several places: the wallet summary's packs and history, the support list, and a ticket's messages. Each place has its own index loop with its own null check. These should all read arrays the same way, through the one shared helper that already does this. That way a missing or empty array behaves alike everywhere and the parsing code stays short.

Today fetchSummary builds two ArrayLists by hand. For "packs" and "history" it calls optJSONArray and loops from 0 until length(), calling getJSONObject on each index and adding a CreditPackage or WalletHistoryEntry. A missing key leaves the list empty. The static I in x_2 already walks the array under a key and collects its objects, with the same null guard. It returns an Iterable, though, which can't be returned directly from Java's SupportApi.list. So I'm narrowing its return type to List<JSONObject>. That is a compatible change for existing callers. In Kotlin I import it under the alias objectsOf, because the bare name I is unclear at the call site. After that, packs and entries become a single map each.

The same pattern sits in SupportApi.list and SupportApi.messages. list can just return the helper's result. messages exists only for AppContent, so I'm removing it and building the ChatMessage bubbles inline there. The helper declares no exception, so the try/catch that set SupportStates.error goes away with it. I still need to check that nothing else calls messages. A test should pin down that missing, empty and populated arrays give empty and ordered lists of packs, history entries and messages, with fields read exactly as before.